The app has no single place that decides the starting defaults for a new user or business. Language, calendar type, currency, phone country code and time zone should follow the machine's locale and time zone until someone picks otherwise. The user's saved "time_zone" preference should win when it holds a valid zone id. A blank or unknown value should quietly fall back to the system zone instead of failing. A stored language name should turn back into a language, with a fallback when it matches none.

This utils file already holds the locale helpers I need. The euroCurrencyRegions set lists the euro countries. localeRegionCode takes a BCP 47 tag, skips the language part, and returns the first two-letter alphabetic segment in upper case. resolveDefaultLanguage turns a tag into a Language. systemLocaleTag gives the JVM default locale as a tag, and I'm making it a plain function here rather than an actual. What's missing is one object that turns these into concrete defaults, so callers stop re-deriving them from the locale.

I'll read the locale tag once when the object initialises and compute the stable defaults as vals. Jalali is the calendar only when the language is FA. For currency, a euro region maps straight to EUR. Any other region goes through java.util.Currency for that region, and the code is kept only if it names an entry in our Currency enum. Otherwise, or when there is no region, the result is USD. That lookup sits in runCatching, because Locale.Builder.setRegion and Currency.getInstance can throw on odd input. The phone code is 964 for IQ, 93 for AF, and 98 otherwise, including when there is no region. The time zone can't be a val, because the preference changes at runtime. I'll keep a mutable timeZoneOverride string and compute the zone in a getter. It trims the string, treats blank as unset, and wraps TimeZone.of in runCatching so a bad id falls back to the system default. Whatever loads the "time_zone" preference still has to assign it; that wiring needs a look. resolveLanguage trims the value and matches enum names exactly, so "fa" in lower case will not match.

Tests should cover these cases. An invalid, a blank and a padded valid override each need a check. resolveLanguage needs " FA " and an unknown name. The currency mapping for euro, non-euro and missing regions needs cases too. Because the locale values are fixed at init, that part may need a set default locale or an extracted pure function.